Every screen change leaves another icon in the system tray. Going from home to create, back to home and on to view leaves one icon per screen ever opened. Only the screen that is currently open should have an icon, so the tray stays clean during normal navigation.

Today the myWindow constructor builds a TrayIcon and adds it to systemTray. Every screen is a new frame created from this class, so each one adds its own icon. Nothing ever takes an icon back out, so the old icons stay after their frame goes away. I could share one static icon across all frames. But the code is built around each frame owning its own trayIcon and its own listeners, so the smaller fix is to tie each icon to its frame's lifetime. I will add a WindowAdapter in the same block that sets up the icon, and have its windowClosed call systemTray.remove(trayIcon).

windowClosed fires only when a frame is disposed, not when it is hidden. Navigation probably disposes the old frame, but I still need to check that. If adding the icon failed and the exception was caught, remove should just ignore an icon that was never added. A test should walk home, create, home, view, and then assert that the tray holds exactly one icon.